The floating view's hide-at-edge option does nothing. The value is passed along and stored, but the view never slides to or hides at the screen edge. Drop the dead state behind it so the code stops implying a feature that isn't there. Keep the builder's setIsHideEdge callable so existing callers still compile.

Today the Builder keeps an isHideEdge field, and setIsHideEdge writes to it. When the view is first created, the manager passes the value on through CFloatingView.setIsHideEdge. The view's own comment says the value is only stored and never read. So the flag is dead state across two classes, and a reader could assume edge hiding works. Actually building edge-snapping would be a new feature, and that is not what is asked for. Deleting the builder method outright would break every caller that chains it.

So I remove the field from both classes and the setter from CFloatingView. I also remove the manager's call to that setter. The Builder's setIsHideEdge stays as a no-op that returns this, with a comment saying there is nothing to set. Other callers of CFloatingView.setIsHideEdge probably exist in files I haven't looked at yet, so I need to search for them. A test should check that chaining setIsHideEdge still returns the builder and that the view is still created with its movable and listener settings.